On the screen for changing the delivery address, tapping "展开全部" (expand all) does not reliably show the client's full address list. The first five addresses show correctly, but expanding gives missing, repeated or wrong rows instead of the rest. Expanding should show every address the client has, each exactly once and in the server's order, as the other address list screen does. Collapsing with "收起" should still go back to the first five.

Today `goToCheckPhoneIsExist("0")` sends pageNum "0" and pageSize "5". Expanding keeps `bills` and calls it with "1", which sends pageNum "1" and pageSize `alllocal - 5`. The idea is to append the rows after the first five. But the server probably treats pageNum as a page index counted in units of pageSize, not as "everything after page 0". Page 1 of size `alllocal - 5` then starts at offset `alllocal - 5`, not 5. With 12 addresses that skips some rows. When `alllocal` is 5 or less, the size is zero or negative, which makes no sense.

Rather than work out the offset, I will do what the comment says MyLocalActivity already does. Expanding clears `bills` and asks for page "0" with pageSize set to `alllocal`, so one request returns the whole list. This matches the collapse branch, which already clears before reloading so rows are not added twice. The `num` argument now only picks between five rows and all rows, and the method's doc comment has to say so. It still depends on `alllocal` being set by an earlier "0" response. A test should load a client with more than five addresses, expand, and check that the list holds exactly `alllocal` rows with no duplicates and in order. It should then collapse and check that five rows remain.